The keyword parsing in ClassifierOperateMService and ClassifierOperateProxy re-encodes the "keyoword" string to UTF-8 and decodes it again before splitting it. That step changes nothing, yet it reads like a real encoding fix and costs an allocation. It should go, and the splitting behavior must stay exactly the same.

Right now, when keywordStr is not blank, the code turns it into a new String built from keywordStr.getBytes(StandardCharsets.UTF_8), decoded with the same charset, and only then calls split(","). For ordinary text, encoding to UTF-8 and decoding with UTF-8 gives back the same string. The existing comment even says the text is unchanged. So the only cost is a copy, plus confusion for readers, who may think some charset problem is being handled here. The one input where this would differ is a string with unpaired surrogates, which would probably get replaced. For keyword lists that is unlikely to matter. Still, I'm dropping that replacement on purpose.

I delete the round-trip line and the StandardCharsets import, which is then unused, in both the service and the proxy, since they hold the same block. I keep the comments about splitting and adjust them in place. A test should check that "a, b," still splits into "a" and " b", with no trimming and the trailing empty part dropped. It should also check that blank input gives an empty array and that non-ASCII keywords come through unchanged.